The live-tab tests for the new player repeat the same setup each time: serve a plan whose current show is "Now", open the main screen, and wait until the title reads "Now". The plan without a banner and the banner without a link both carry a full copy, differing only in the extra plan fields. That makes them long and easy to let drift apart. I want the shared setup written once, each test keeping only what sets it apart, and the existing checks unchanged.

Today planWithoutBannerStillShowsItsTitle and bannerWithoutLinkOpensNothing each open a MockWebServer through FeedTestSupport.serve on "movie_plan_live", build MainActivity with Robolectric, look up title_name and wait for "Now". The JSON bodies differ only in whether current_live_banner is present. The only other differences are that the first test calls FeedTestSupport.settle() and the second instead clicks img_banner and asserts that no activity was started. So I will write one private static helper. It takes the extra plan fields as a string fragment, spliced in before "next_plan", and returns the activity once the title shows. The fragment must end with its own comma, or be empty.

The helper keeps the settle() call for both tests, which means the banner test now settles too. That should be harmless and probably makes it steadier, since the banner image request finishes before the click. The server is now closed when the helper returns, so the click and the assertion run after shutdown. A click on a banner with no link should touch no network. Still, it is worth watching that a late image load against a closed server does not start failing the test.

Other test classes are getting the same kind of tidying. Reflection moves into FeedTestSupport.field, and notification lookups move into a small helper. This file needs nothing from those changes. The tests should keep pinning what they did: the title "Now" shows without a banner, and a banner with no link starts no activity.